SwitchTask kind 6 looks up the playlist snapshot for an OfflinePlaylistAddEvent through an ErrorHandler2 constant named VIDEO_KEY_LOOKUP. That name does not exist on ErrorHandler2 yet, so the lookup has nothing to refer to. The id-5 handler should be reachable under the name kind 6 uses.

ErrorHandler2 currently exposes numbered instances such as ERROR_HANDLER_0, ERROR_HANDLER_1 and ERROR_HANDLER_2, built from a handler id. ERROR_HANDLER_5 is referenced too, so probably it is declared earlier in the class. Kind 6 wants id 5, the playlist snapshot for an offline playlist add, but refers to it as VIDEO_KEY_LOOKUP. I'm adding that name as an alias that points to the existing ERROR_HANDLER_5. I'm not constructing a second instance with id 5, so the alias and ERROR_HANDLER_5 stay the same object, and anything comparing by identity gets the same result through either name.

Kind 6 also looks up PLAYLIST_LOOKUP, VIDEO_REF_LOOKUP and VIDEO_ID_LOOKUP, which map to some of ids 0, 2, 3 and 4. I have no evidence for which id goes with which name, so I'm leaving those undefined rather than guessing, and I'm noting that in the doc comment. Those three still need to be resolved before kind 6 is complete. A test should check that VIDEO_KEY_LOOKUP is the same object as ERROR_HANDLER_5.